Two test classes each carry their own private helper that builds a VCI frame from a command and int data bytes, in slightly different shapes: one returns a VciCmd and takes the command from an existing VciCmd, the other returns raw bytes. The duplication should go, with one shared way for tests to build such frames, so fake-VCI answers are written the same everywhere.

In InfoReadAndOtaTest a private static answer(VciCmd cmd, int... data) copies each int into a byte array and wraps it in a new VciCmd with cmd.getCmd(). VciOperatorSelfTestTest has an almost identical frame(int cmd, int... data) that does the same loop and returns the VciCmd's getBytes(). Both tests already drive a FakeVci, so the natural home for one builder is a public static on FakeVci that takes an int command plus int data and returns a VciCmd. Returning the VciCmd rather than bytes suits both callers: the OTA answers need a VciCmd, and the self-test can call getBytes() itself. Taking an int command avoids casts at call sites.

In this file I delete answer and call FakeVci.frame(cmd.getCmd(), 0) and FakeVci.frame(cmd.getCmd(), 1). getCmd() returns a byte, which widens to an int and goes back through the (byte) cast, so the command value stays the same even for high values. The self-test keeps its local frame but delegates, and drops its VciCmd import. The existing OTA assertions on "end 0" and "end -3" still pin the behaviour, since each answer frame keeps the same command and data as before.